When saving an edited picture fails, the app still shows the "saved" toast followed by "null" in place of a path, and it goes on to the share screen as if the save had worked. A failed save should instead show a clear save-error message, and no share screen should open, so users are not misled.

In the blur effects screen, the save handler shows a progress dialog and starts a background thread. That thread sets savedImagePath from BitmapBlurHelper.saveImage, sleeps a second so the dialog stays visible, and catches any exception. The existing comment already admits that save errors are swallowed, so savedImagePath can stay null. The dismiss listener then builds the toast from the saved string plus savedImagePath and navigates onward regardless. On top of that, savedImagePath is a field that is never reset, so a second save that fails could wrongly reuse the path from an earlier success.

I'll clear savedImagePath before the thread starts and check it for null in onDismiss. If it is null, I show R.string.error_on_save and return before the toast and navigation. I'm keeping the check in the dismiss listener because it already runs on the UI thread after the worker finishes, which avoids posting a toast from the background thread. MosaicActivity and the PIP screen need the same treatment. A test should make saving fail, for example by blocking the save folder after one good save, then press done, wait for the error toast, and assert that no activity was started.